The settings screen hard-codes raw integers where Android framework constants belong. The SharedPreferences mode is 0, the window flag is 512, and the home-screen intent flag is 268435456. A reader has to look up each number, and the comment that explains one of them can fall out of step with the code. These literals should be written as the named platform constants they stand for, matching the other activities, with no change in behaviour.

The settings activity opens the "com.nirc.borderlightcolorborder" preferences with mode 0. It sets window flags 512/512 at the end of onCreate. Its exit dialog finishes the activity and launches a HOME intent with flags 268435456. The only thing tying that last number to FLAG_ACTIVITY_NEW_TASK is a comment. Each value is correct: 0 is MODE_PRIVATE, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that the intent is hidden.

I'll replace each literal with its constant. MODE_PRIVATE is inherited through Context, so it needs no qualifier. FLAG_LAYOUT_NO_LIMITS needs an import of android.view.WindowManager. Intent is already used in this file, so Intent.FLAG_ACTIVITY_NEW_TASK resolves as written. Wrapping the numbers in private constants of my own would still leave the values typed by hand. The framework names are what a reader recognises and what lint checks, so I'll use those. Once the flag names itself, the comment's note about 268435456 becomes redundant and I'll trim it to the behavioural description. The same pattern shows up in the splash, image settings and notch settings activities, and I'll convert them the same way so the codebase stays consistent.

Every constant equals the literal it replaces, so the compiled behaviour should be identical. There is no new edge case, and the only failure mode is a wrong substitution. A test, or a careful review, should confirm that the preferences file name is unchanged. It should also confirm that the exit path still reaches the home screen and that the settings window still lays out edge to edge. Ideally an assertion would check that the constants equal 0, 512 and 268435456.